Several places in the scanner and related code use throwaway names such as x, b, s, cs, mSet, recode and a local called mProxy. Readers cannot tell what these hold without tracing them. Give them descriptive names so the scan and copy code is easier to follow. Behaviour must stay exactly the same.

In FileScanner, the convenience constructor calls its map parameter mapList. It is actually a map from root paths to conditions, and it is passed straight to the four-argument constructor. The stack-walking loop keeps its start time in a variable called b. That variable is read in the check that hands the remaining stack to multiTaskOfTime once more than 50 ms have passed and more than one item is left. I'll call the parameter rootMap and the time variable begin. The comparison and its thresholds stay untouched.

The callers in ExplorerService and GlobalTaskManager build the same map under the name x. They also hold a local named mProxy, which looks like a field. Both should become rootMap and proxy so they match the constructor. I'm applying the same treatment to TrashData, TrashScanCondition, IconCache and the copy loops in FileOperator. Renaming locals and parameters leaves every signature as it is, so no other caller needs to change. Because only names change, existing scan and copy tests should still pass without modification. The real check is that everything compiles and nothing changes in what it does.